The cache key for a column's offline-downloaded articles is built by hand in two places: the download task that writes it and the offline download fragment that reads it. If one place changes, the fragment silently finds nothing. The writer and reader should share a single definition.

Today the fragment loops over ReaderApplication.columnList. For each column it reads cache.getString("offline_column_" + columnId + "_siteID_" + ReaderApplication.siteId) and parses the result into an ArticleListResponse. DownloadTask's onSuccess writes with a string it concatenates itself in the same way. The two strings match only by convention. I am already reworking the offline article adapter to extend MyArticleAdapter, so this is a good time to remove that duplication. I will give DownloadTask a public static columnKey(int columnId) and use it for the write. The fragment will use it for the read.

I am putting the helper on DownloadTask rather than on the fragment because DownloadTask is the side that produces the data. The fragment then gets an import of com.galvovex.product.util.DownloadTask. The key format itself stays the same, and it still depends on the current siteId. That means entries cached under the old format stay readable, and switching sites still hides another site's downloads.

A test should check two things. First, a value stored by the download path under columnKey is found by the fragment for that column. Second, a different siteId gives a different key.